The cover item model is moving to generic attribute-style field names, and every screen that reads the first cover item must follow. The photo button option screen still reads the old front-image and cover-name fields. It should get its preview image and its design zip name from the renamed fields. Loading, downloading and version caching should behave exactly as they do today.

Today this screen reads design.coverItems.get(0) in three places. It builds the preview URL from frontImage. It passes coverName to DesignUtil.getLocalPath to get the local zip path. It passes coverName again to AppUtils.download. The other screens in this rename map frontImage to attrImage and coverName to attrKey, so I use the same mapping here. VallaLixWriteActivity and VelroViaOptionActivity already use attrKey as a file name, and DraveLinDesignDetailViewActivity uses attrImage as the image. I am not adding a compatibility accessor that keeps the old names. Such a shim would leave two names for the same data on the model.

The rest of the flow stays the same. The pref key is still built from fontStyle and thumbnail. The pageCount version is still written only after download returns. The get(0) call still throws when the list is empty. If attrKey holds the same string that coverName held, existing zips keep their local path and are not downloaded again, but I should confirm that against the server data. A test should check three things: the preview loads from attrImage, the zip path and the download both use attrKey, and the version is saved only after a download succeeds.